The device unique ID built from the Android ID, device ID and SIM serial is wrong whenever the SIM serial's hash is negative. The device ID's part of the value is lost, so different devices can get the same ID. Every device should keep both parts intact.

The code builds a UUID whose high 64 bits come from androidId.hashCode(). The low 64 bits are tmDevice.hashCode() cast to long and shifted left by 40, ORed with tmSerial.hashCode(). That last value is an int. When the int is widened to long for the OR, it is sign-extended. For any negative hash, the upper 32 bits become all ones and overwrite the shifted device-hash bits. The low half then depends only on the SIM serial, which is not what the comment describes. Positive hashes work by chance.

My fix is to mask the serial hash with 0xffffffffL, so it takes part as an unsigned 32-bit value and fills only the low 32 bits. I prefer this over reordering or casting differently, because it keeps the intended layout and makes the zero-extension explicit. I also update the comment to say "unsigned".

Bits 32–39 stay zero, because the shift is 40, so there is no overlap. The resulting string is still 36 characters, so the padding logic that follows should be unaffected.

A test should use a tmSerial whose hashCode is negative. It should assert that the device hash bits survive in the UUID's least significant bits, and that two different device IDs with the same serial give different UUIDs.